The helper in PriceSpanUtils that builds a styled price (a large number followed by a smaller currency unit) is getting a new name, and the live pay popup still calls it under its old name. The popup's four reward amounts must keep working and look exactly as they do now after the rename: the same formatted amount from the reward money, the same sizes for number and unit, and the same yuan unit string. Without this update, the popup falls behind the helper's new name and will probably stop building once the old name is gone.

Today `LivePayPop` fills `rewardOne` through `rewardFour` from the first four entries of `getReward_list()`. For each entry it wraps `getMoney()` in a `BigDecimal` and divides by 100 at scale 2 with `ROUND_HALF_UP`. The comment notes that this division is exact for an integer. It formats the result with `mFormat` and passes it to `PriceSpanUtils.buildPriceText` with size 20 for the number, `R.string.yuan_unit` as the unit, and size 12 for the unit. The output goes straight into `setText`.

The helper is moving to a name that says what it returns, a span rather than plain text. Probably the old name is dropped, not kept as an alias, so every caller has to follow. The simplest fix is to change only the called name at all four sites and pass the same arguments in the same order. I could also fold the four near-identical calls into a loop or a small local method. That is tempting, but it is a separate refactor. Keeping this to a pure rename makes it easy to review and confirm that nothing else changes.

The amount calculation, the formatter, the sizes, the unit string and the close-button wiring all stay as they are. Fixed indices 0 to 3 still assume the reward list holds at least four entries. I am not changing that here, but it is worth a separate look. Other callers of the old helper name elsewhere in the project still need checking and updating in the same change, or the build will break. The new keyboard helper in `KeyboardUtils` ships alongside this but has nothing to do with it.

A test should check that, for a known set of four reward amounts in cents, each reward view ends up with the formatted amount followed by the yuan unit. It should also check that the number and unit keep their sizes of 20 and 12. This shows the renamed call produces the same text and styling as before.